The seek bar in the player only shows flat bars for the track, the buffered part and the progress. There is no handle at the current position, so users cannot easily see where to grab it. While dragging, the bar's layout height also jumps from a thin to a thicker strip. I want a visible round handle at the playback position that grows a little while dragging, a slightly thicker track while dragging, and a drawing area of constant height so the surrounding layout stays still.

Right now `SeekBarTrack` builds an `accent` colour by shifting `accentColor` into a `Color`. It draws into a `Canvas` whose height switches between 6.dp while `dragging` is true and 3.dp otherwise. The canvas paints three rectangles: a white background at 0.3 alpha, the buffered part at 0.6 alpha scaled by `buffer`, and the accent progress scaled by `shown`. `shown` is `dragValue` while dragging and `progress` otherwise. Nothing marks the position itself. Because the canvas height is the thing that changes, the whole box around it resizes when a drag starts or ends.

I'm giving the canvas a fixed height of 16.dp, which leaves room for a handle. The track thickness (6.dp dragging, 3.dp idle) and the handle radius (8.dp dragging, 6.dp idle) become values the draw code reads, rather than layout sizes. I wrap them in `rememberUpdatedState` so the draw block always sees the current dragging state without being rebuilt.

The drawing moves into a shared draw function, `PlayerViewKtExternalSyntheticLambda34`; its name is unclear. It takes `bottom`, so the track can still sit at the bottom edge the way `contentAlignment` already places it. It also takes the buffer fraction, the raw `accentColor`, the clamped `shown`, and the two size states. The buffer fraction goes in twice, and I still need to check which parameter each one fills. Since the local `accent` colour goes away, the colour conversion has to happen inside that function. I need to confirm it does the same shift as before so the accent colour does not change.

All fractions stay clamped with `coerceIn(0f, 1f)`, so the handle cannot leave the track at 0 or 1. A test should check that the handle centre sits at `shown` times the width at both ends and mid-drag. It should also check that the handle and track grow only while dragging, and that the measured height of the bar does not change when a drag starts.